The enemy damage handlers pick their reaction with bare integers such as 1, 6, 13 and 11. The same goes for the calls that hit a unit. Nothing at those sites says which weapon or effect a number stands for, so reading AsteroidBigType.onDamage means cross-referencing some other table. A typo like 12 for 13 would compile and quietly change gameplay. Every place that compares or passes a damage type should say by name what it means, across all enemy types. The behavior of each handler must stay exactly as it is today.

Right now AsteroidBigType.onDamage is a chain of integer comparisons on damageType. Here is what each case does today. Type 1 subtracts full damage. Type 6 sets fireDamage to 10% and subtracts 25% of damage. Type 13 subtracts 10%, and type 11 does nothing. Type 2 freezes at damage * 0.005, and type 5 freezes at 0.05 rather than time-warping. Type 7 subtracts full damage, and type 8 does nothing. Type 9 sets fireDamage, and type 3 sets light and electronDamage. The collision path calls unit.hit(1, enemy.damage). The same magic numbers repeat in AlienType, AsteroidFireType, AsteroidMega, AsteroidNormalType and probably other types too. That is why each one is hard to audit.

I plan to use named int constants in a DamageType holder under ingame.logic and swap each literal for its name. They are IMPACT=1, FREEZE=2, ELECTRIC=3, TIMEWARP=5, BOMB=6, SPLIT=7, SHRINK=8, FIRE=9, SLOWDOWN=10, NUKE=11, VORTEX=12 and DEVASTATOR=13, with NONE for 0, which AsteroidFireType compares against impactDamageType. A Java enum would be stronger typing. But onDamage(Enemy, int, float), Unit.hit and unit.def.impactDamageType all take ints, and those values probably come from unit definitions. Moving them to an enum would touch data loading and every signature, so that is out of scope here. Keeping ints means the signatures stay the same and the change is purely textual.

The main risk is mapping a number to the wrong name. A wrong name changes behavior without any error. I need to check every constant's value against the numbers it replaces. I also need to keep the odd per-type quirks: TIMEWARP in the big asteroid still calls freeze, and NUKE and SHRINK stay no-ops. Branch order must not move. A good test feeds each DamageType constant to onDamage on a big asteroid and checks the resulting life, fireDamage and freeze values. A second test asserts the constants' numeric values, so that existing unit definitions still line up.